The trip-section plugin for the mobile trip request is full of casts that do nothing: values from entry lookups, collection reads, row counts and the null-default helper are cast to the type they already have. The IDE and static analysis flag each one, which hides real warnings and makes the exchange-rate and copy-row code harder to read. I want this plugin, and the similar trip and expense plugins, free of these unneeded casts. Behaviour must not change: amount recalculation, rate and quote-type defaults, row copying and sequence numbering should work exactly as now.

The plugin casts many values to the type they already have. When editing an existing entry, `parentModel.getEntryRowEntity("tripentry", index)` is cast to `DynamicObject` and `model.getEntryEntity("tripentry")` to `DynamicObjectCollection`. In the `triporiamount` and `tripexchangerate` branches of the property-change handling, and again where the quote type and rate from `exchangeMap` are applied, every `ObjectUtils.defaultIfNull(...)` result is cast to `BigDecimal` or `String`. Elements read from `curEntryEntity` and `tripentryCol` are cast to `DynamicObject`, and `model.getEntryRowCount("tripentry")` is cast to `int` before it is used as a row index.

These casts are redundant because the signatures already give the right static types. `getEntryRowEntity` yields a `DynamicObject`, `getEntryEntity` yields a `DynamicObjectCollection`, and its `get` returns `DynamicObject`, which is why the changed lines can chain `.get("to_Id")` straight onto `tripentryCol.get(...)`. `getEntryRowCount` already returns an int. `defaultIfNull` is generic: its return type is inferred from its arguments, so once the first argument carries a cast, the result has that type. Each redundant cast produces a warning and adds visual noise to the amount logic.

I have to keep the casts that carry information. For `defaultIfNull`, the inner casts on `model.getValue(...)`, on `propValue`, and on `exchangeMap.get("quoteType")` / `get("exchangeRate")` are what make inference give `BigDecimal` or `String`, so only the outer cast goes. The sibling trip-reimburse entry plugin shows the opposite case. There, `defaultIfNull(exchangeMap.get("quoteType"), "0")` has an uncast first argument, so T is inferred as `Object` and the `(String)` cast has to stay. Other casts in this file that narrow from `Object` stay as they are: `(Integer) param.getCustomParam("index")`, `(BigDecimal) propValue`, and `(DynamicObject) sortMap.get(index - 1)`. `sortMap` is probably not typed to `DynamicObject` values, so removing that cast would most likely not compile.

Behaviour stays the same. The runtime checks that matter are the inner casts, and they remain, so a wrong value type fails in the same place. Removing an outer cast that matched the inferred type changes nothing in the bytecode that matters. The comments explain that a null rate becomes `BigDecimal.ONE` and a null quote type becomes `"0"`. That is still true, and the order in which quote type and rate are written is untouched. The zero-amount guard in the `tripexchangerate` branch keeps its `compareTo(BigDecimal.ZERO) != 0` check, and the index written on new rows is still the combined row count of this page and the parent, placed on the last row.

The same cleanup applies to the related plugins: the trip-reimburse entry form plugin, the second mobile reimburse view, and the expense entry plugin. In those, nested `(DynamicObject)` casts around collection reads, `(int) parentColl.size()`, outer casts on `defaultIfNull`, and an `(Object)` cast on `args.getSource()` all have the same kind of redundancy. Other files probably have more instances. Each one needs checking against how its arguments are typed before the cast is dropped.

A compile without new errors is the first check. Beyond that, tests should pin down:
- editing `triporiamount` with no exchange rate set recalculates `tripamount` at a rate of one with quote type `"0"`;
- changing `tripexchangerate` on a zero original amount leaves `tripamount` alone;
- a currency lookup that returns no rate or quote type writes `"0"` and one;
- adding a second row copies the previous row's destination and end date into `from` and the start date;
- opening a section with `entryedit` copies the parent row and sets `index` to the passed index plus one.